The dog GUI screens (the naming screen and the dog info screen) use parameter names such as p_146278_1_, par1 and par3 that say nothing about what the values are. Give these parameters descriptive names so the screens are easier to read and maintain.

Right now GuiNameDog has three methods with meaningless parameter names. The background method func_146278_c takes p_146278_1_. The render override func_73863_a takes a float called par3, which it only passes on to super. The key handler func_73869_a takes a char called par1, which it forwards to nameField.func_146201_a when the field is focused. From how the char is used it is the typed character. The render float is probably the partial tick value. The background int is called with 0 and, in the lines here, is not used past the colour reset. Calling it tint is my best reading of its purpose, and the others are worth a quick check too. I name them tint, partialTicks and typedChar.

GuiDogInfo has the same three methods with the same poor names, so I rename its parameters the same way. Keeping the two screens consistent matters more than any single name. This is a pure rename: the method names and parameter types stay as they are, and the bodies change only where they use the renamed parameters. The overrides still match GuiScreen, and key 1 still closes the screen. The only check needed is that the project compiles and both screens behave exactly as before.